The image loader has grown many overlapping entry points (load, loadImage, displayImage, loadImageWithPlaceholder, loadTabIcon, loadRoundedImage, loadWithRadius), and the name doesn't tell you what a call does. loadImage can even take a corner radius in some places but not others. I want two clearly named calls, one plain and one with rounded corners, used across the app, including the bottom tabs in MainActivity. Callers should be able to pick the right one at a glance.

In MainActivity the bottom tab icons go through loadTabIcon in three places. The first sets remote tab icons with a placeholder that is either the local tab drawable or ic_app_logo_round. The other two reset the first tab's icon, and each passes an empty URL with drawableRes, so the drawable comes from the placeholder. Elsewhere, the same kind of call goes through load, displayImage or loadImageWithPlaceholder. Rounded loads go through loadWithRadius, loadRoundedImage, or a loadImage overload that takes a radius. That last case is the real trap: one name means two different things depending on its arguments.

I'm settling on one plain call, loadImage (context, view, url, width, height, optional placeholder), and one rounded call that takes the radius before the placeholder. Every old name becomes one of these two. In MainActivity all three tab calls turn into the plain call with the same arguments. Before I remove loadTabIcon I need to check whether it did anything tab-specific, such as a transition or caching option. If it did, the plain call needs that too, or the tabs will look different. The empty-URL calls also depend on the plain call showing the placeholder drawable when there is no URL, so I need to confirm that it does.

Some call sites need care when I sort them. A loadRoundedImage call with radius 0 can become a plain load. Calls that really pass a radius go to the rounded call. Any remaining callers of the old names in other files must move as well, or the build breaks. A test should check that an empty URL shows the placeholder resource, and that the rounded call applies the radius it is given.